The version checks in ShowMainActivityCommand compare against bare numbers, 21 and 26. A reader has to recall which Android releases those are. The checks should state the Lollipop and Oreo levels by name, with behaviour unchanged, so the gating around finishAndRemoveTask and releaseInstance is self-explanatory.

The current code calls VersionUtils.isAtLeastSdk(21) before finishAndRemoveTask and finishAffinity. It calls isAtLeastSdk(26) before releaseInstance. Older devices fall back to activity.finish(). The comment above already explains the API levels, but the literals themselves carry no meaning, and static analysis tools usually flag raw SDK ints. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O, which are 21 and 26, so the comparison is identical. That means importing android.os.Build.

I'm keeping the VersionUtils helper rather than inlining Build.VERSION.SDK_INT comparisons. The rest of the code probably goes through that helper, and changing the mechanism isn't the goal. Whether lint recognizes the helper as an SDK check is a separate question worth a look, but it's outside this change. No behaviour changes, so no new test is needed. An existing test on SDK 21+ versus below would still cover both branches.